The visit-site tyre reservation screen no longer matches the result hooks its base classes offer, so the screen may not build or may miss its results. Returning from the address change should refresh the visit address. Returning from the payment page should clear a pending loading state.

Right now TireReservationByVisitSiteActivity overrides onAddressResult and onDialogResult. The address hook reloads the visit address only on RESULT_OK. The dialog hook resets viewModel.isLoading to false whatever the result code is. The hooks the shared screens use have since been renamed. The pick-up/delivery screen now takes its address input result through onResultLauncher6, so this screen should use that same override; why it has that name is unclear. The base activity now sends request code 1030, the reservation payment web page, to a payment-page hook through onActivityResult.

The loading reset belongs on that payment hook. Adding a new dispatch here would duplicate what the base already does. The "any dialog result" comment probably needs to say payment page instead. I'll check the other TireReservationBy* subclasses for stale overrides. A test should cover three cases: a cancelled address result leaves the address untouched, a RESULT_OK result reloads it, and a 1030 result with any code clears loading.